The field on AdContentRequest that says which mediation network an adapter belongs to is called adFormat. It does not hold an ad format. AdSource sets it to the network id when it creates the adapter, and the loading code switches on it to pick per-network defaults such as in_ui_init, in_ui_load, in_ui_signals, empty_signals and after_init_ms. Because of the name, readers confuse it with the real format value that NativeAdLoader also handles. I want the field to have a name that says it is the source id, with every use and comment updated to match and no change in behaviour.

Today AdContentRequest has a public int field named adFormat, set to 33 in its constructor. AdSource overwrites it with the mediation source id right after it creates the adapter by reflection. Every reader then uses it as a network id. NativeAdLoader switches on it to choose a default for in_ui_load (sources 0 and 28, and 2 and 26, among others). It uses it to default in_ui_signals when the value is 10 and empty_signals for 15, 19, 24 and 25. It compares it against a sourceId argument to decide whether to keep the cached adapter, and it copies it into content.setSourceId. In NativeAdLoader two locals are already named sourceId and are assigned from adFormat, which shows the mismatch plainly.

The trouble is that NativeAdLoader also has a separate format variable, for example the format == 4 and format != 7 checks, so a field called adFormat next to a real format reads as a second format dimension. I am fixing this with a plain rename of the field to sourceId, not a getter or a separate enum. The field is public and written directly by AdSource, and the existing local naming already settled on sourceId. A rename keeps the memory layout, the default of 33, and every comparison exactly as it is.

The rename has to reach every reference or the build breaks. That covers NativeAdLoader, AdSource's reflective setup, InitTask's in_ui_init default for 4, 10 and 15, and AdContentRequest itself: the constructor, the two in_ui_init checks, the after_init_ms switch for 5 and 24, and the IGNORABLE-as-success case for 0. The comments there say "formats 4, 10 and 15" or "format 5". They must say "source" too, or they will keep the confusion alive. Callers outside these places probably exist, such as adapters or tests, and I still need to search the project for them. The public field name is part of the SDK surface.

No logic changes, so a test should pin down that behaviour is identical. An adapter built through AdSource should report the id it was registered under. Source 10 should default in_ui_signals to 1. Source 0 should treat IGNORABLE as success. Source 5 should get the 500 ms after_init delay. And a freshly built AdContentRequest should still hold 33.